The responses for request codes 150 and 164 are handled by their own copies of the parsing logic. When the server reports success, the view is notified. When it does not, nothing happens: no failure callback is made and the user gets no feedback. Request 148 already reports failures with the server's error text. Requests 150 and 164 should do the same, so the screen can react when these operations fail.

Right now cases 150 and 164 in the response switch of PhoneInfoController are identical. Each parses data, falls back to an empty JSONObject when "result" is missing, reads "is_success", and calls onSuccess only when it equals "1". There is no else branch, so any other value is dropped silently. Case 148 parses the same shape. On failure it also reads the "error" string and calls onFaile with it. A comment there is about how an empty message is handled.

Rather than add an else branch to each duplicate, I'll stack 150 and 164 as fall-through labels onto 148's block and delete both copies. That makes all three codes behave identically and removes the triplicated parsing. I need to check that 148's success path still calls onSuccess with the same arguments that 150 and 164 passed. I also need to confirm that every IphoneView implementer handling onFaile for 150 or 164 copes with these new calls, since they probably never received one before.

Tests should cover four cases for each of 150 and 164:
- is_success of "1" produces onSuccess.
- Any other value produces onFaile carrying the "error" text.
- A missing "result" object produces onFaile.
- Malformed JSON is caught without crashing.